The encrypt and decrypt paths in AesCipher call Cipher.init and the Base64 encode and decode methods with bare integers: 1 and 2 for the cipher mode, 0 for the Base64 flags. Someone reading the code has to know the values of the framework constants to tell which call encrypts and which decrypts, and a wrong number would be easy to miss in review. The code should say plainly what each call does, and it must keep producing and accepting exactly the same output as today.

Right now the encrypt method initialises the Cipher with mode 1 and encodes the result with Base64 flag 0. Both decrypt branches initialise with mode 2 and decode with flag 0. Those numbers are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. So the behaviour is correct, but the intent is hidden. The two decrypt branches have the same init and decode code, and I need to update both the same way so they don't drift apart.

I'm only going to swap each literal for its named constant: ENCRYPT_MODE in encrypt, DECRYPT_MODE in both decrypt branches, and Base64.DEFAULT wherever 0 goes to encodeToString or decode. Because the constants have the same values, the compiled behaviour stays the same. Ciphertext stored or sent by earlier builds still decodes, including the line breaks DEFAULT puts into the encoded text. I could also fold the duplicated decrypt branches into one method, or change the Base64 flags to NO_WRAP. I'm not doing either. Merging the branches is a separate refactor. Changing the flags would change the output format and could break anything that already depends on it. The lazy Cipher.getInstance call, the casts and the catch that rethrows all stay as they are.

To lock this down, a test should check that encrypting and then decrypting gives back the original string through both decrypt paths. It should also compare the encoded output for a fixed key, IV and plaintext against a value captured from the current code, so any accidental change to the mode or the Base64 format shows up right away.